In the comment-blocking test in CommentsJobsTest, the final check after blocking a user is wrong. It assumes the blocked user's reply drops out of the replies list, but that list does not filter out blocked users. The test should instead confirm that the block actually took effect on the server.

Right now, after clicking the spam reason and then the block button, the test idles until reply("@reader the last page!") is null and reply("Lee replies here") is still present. The replies list applies no blocked-user filter, so the first reply never goes away and the assertion is not a real signal that the block happened. A better check asks the server directly. The app already has a query, GetBlockedUsersQuery, that lists blocked users.

I'll get an Apollo client from GraphModule.provideApolloClient using the Robolectric application. I'll run GetBlockedUsersQuery(10) with FetchPolicy.NetworkOnly so a stale normalized-cache entry can't satisfy the check, and wrap the call in runBlocking inside idleUntil so it retries until the block mutation has landed. The assertion is that some voyce_user_blocks entry has linked_id == 1, which is probably the id of the user being blocked; I should confirm that against the fixture. I need to import fetchPolicy, and I'll add a short comment saying why the list isn't used.